When a community push opens the app, tapping it correctly takes the user to the post it names in the community tab. But if the user then goes to another tab and returns to community, the same post opens again instead of the feed, and it keeps reopening. The push should open its post once only. Later visits to the community tab should show the normal feed.

CommunityOctopusFragment builds a ComposeView that hosts CommunityScreen and keeps the navController it hands back through onNavControllerReady. The navigation graph inside probably handles the deep link it finds in the activity's intent. The activity keeps that intent data after the link is handled. So each time the community fragment is recreated, for example after switching to the sports tab and back, the graph sees the same data and opens the post again. The simplest fix is to set activity?.intent?.data to null in the fragment's onNavControllerReady callback, once the graph has taken the link. I prefer this to tracking a "handled" flag in the fragment, because the fragment is replaced on each tab switch and would lose that state. Clearing the data also means later fragments find no link, whichever way they are recreated.

The test needs a new step. After the post shows, it selects navigation_sports and then navigation_communauty again. It waits for a fresh CommunityOctopusFragment that is not the old one, and waits for the feed text "Derby day: who scores first?". It then asserts that the comment placeholder is absent, which proves the post did not open a second time. The doc comment should add "once" to match.